The group-change screen for goods still loads and saves each moved item through its own older repository calls, unlike the picture screen. Moving items into a group should use the same backend save, error reporting and local update as the other goods screens.

For every entry key in calretecData, CalretecGroupChangeViewModel currently calls repository.getNomenclatureById and forces the result non-null. It then sets parentId to the target group, calls repository.updateNomenclature with a failure callback, and writes whatever comes back into calretecDao. The repository already has saveNomenclature, which the picture screen uses. It sends the edit to the backend and hands the entity back. On an ApiException2 it passes the message to onError and answers the stored, unchanged item. I want the group change to use that path, together with the shared load call that RelatedGoodsViewModel is also moving to. That way goods have a single load/save route, rather than keeping a second update method alive.

One thing has to change in the repository. saveNomenclature returns a nullable value, but calretecDao.update(it) needs an entity. So the failure branch should fall back to the passed entity when calretecDao.getById finds nothing, and the return type becomes non-null. I also extend its doc comment to cover the group change. A test should pin down three cases. On success, the DAO gets the new parentId. On a backend failure, onError fires and the DAO keeps the stored item with its old parent. When no stored row exists, the fallback entity is written rather than a crash happening.